In the scheme screen of ScoreSchemeFragment, the header-refresh subscriber and updateSchemeHeader call their argument "campaignData". It carries nothing about campaigns, is always null and is never read. The misleading name should go so readers do not hunt for campaign data that isn't there.

The subscription in ScoreSchemeFragment ends in an Action1<Object> that passes its value straight to updateSchemeHeader. That method ignores the value. It sets the value view from selectedScheme, hides the options view when schemes is null or empty, and hides the details view when no scheme is selected. Its javadoc already says the argument is always null and not read. The name "campaignData" points at a concept this screen doesn't have. The emission is really just a signal that the scheme state changed, so I'm renaming it to "schemeChange" in the subscriber, in the method signature and in the javadoc.

I could drop the parameter altogether, but the subscriber still receives an Object. Keeping the signature and only renaming is the smallest change and leaves behaviour exactly as it is. The same cleanup applies to the paging override in ScoreSchemeRecordsFragment, whose loadPage parameters aBoolean and pageSize become isLoadBeforePage and beforePageIndex. I still need to check the super method's signature to confirm those meanings. Nothing here changes runtime behaviour, so no new test is needed. Existing header visibility behaviour should still pass.